The helpers that read a list row and collect a view's visible texts sit on the catalog package's test `Ui` object. Tests in other areas, such as the directory and reviews tests, therefore reach into catalog test code for generic view plumbing. I want these helpers to be shared test utilities in the host package, beside `AppHost`, so any test package can use them directly. Every test that reads rows or texts should switch over, and every assertion should stay exactly as it is. Nothing the app does should change.

This test covers the drawer directory: categories, entry lists, entry details, favourites, the areas tab and search. It reads screens with two helpers. `Ui.row(list, position)` gives the row view at an adapter position, and `Ui.texts(view)` gives the visible strings under a view. Both are called through the `Ui` object from `com.quadelor.main.catalog`. The reviews, catalog list and catalog favourites tests use them the same way. So a generic "read what's on screen" facility belongs to one feature's tests, and every other feature's tests depend on it.

My plan is to put these helpers as top-level functions in `com.quadelor.main.host`, next to `AppHost`, which is already the shared test host. I'm also not making a second object or a base class. Top-level functions read naturally at the call site: `texts(row(list, 0))` is shorter than the qualified form, and nothing needs inheriting. `texts` walks the view tree and keeps only visible views. It takes a `TextView`'s text when it isn't blank, and for a `ViewGroup` it flattens the children in order. `row` scrolls the list to the position, measures and lays it out at 1080 by 1920, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. This is probably what the `Ui` versions did already, which keeps the existing assertions valid. I still need to compare the two before trusting that.

`Ui` does more than these two helpers. `tap`, `menu`, `fragment`, `tapActionItem`, `openCoffeeHouses` and `locate` are about catalog navigation and stay where they are. So this file keeps its `Ui` import and only adds imports for `row` and `texts`. Whether `Ui.row` and `Ui.texts` get deleted or become delegates depends on what other callers remain. That needs a search across the test sources, since more files change than the ones I've looked at.

One Kotlin detail here: the favourites test declares `val row = row(list, 0)`. The local `row` is a `View`, which has no `invoke`. So the initializer and the later `row(saved, 0)` still resolve to the top-level function. It should compile, though it shadows the name. I could rename the local for clarity, but that is beyond what this change needs.

The edge cases are the helpers' own behaviour and don't change. A row the layout pass doesn't bind makes the `!!` fail loudly, which is what a test wants. Invisible or gone views add no text, so `texts(search.view!!)` still only sees the empty-state message when it is shown. Blank `TextView`s are skipped, which `take(2)` and index `[0]` in the assertions rely on. In the catalog list test, calling `row` on the last page row is what triggers loading the next page. That works only because `row` scrolls and lays out, so the scroll-then-layout order has to stay.

No new test is needed. The proof will be that this test, `ReviewsTest`, `CatalogListTest` and `CatalogFavoritesTest` all compile against the host functions and pass with the same expected strings and counts. That covers category and entry names, detail info, favourites removal, area entries and search results, and the 1 + 25 to 1 + 26 page growth. If any assertion has to change, the move wasn't behaviour-preserving, and I'd look for a difference in how the old helpers laid out or filtered views.